The match data models (the various Datum classes under the livescore and result packages) label their fields with an annotation imported from la.b_2. What that annotation does is unclear, and Gson probably ignores it. If so, keys such as aggregate_id, localteam_id and winner_team_id never reach their camelCase fields, and parsed matches come back with nulls where values were sent.

Each field should instead carry Gson's standard naming annotation with exactly the same key string. That way parsing fills every field, and the models no longer depend on the unexplained la package.

Every field in this Datum is a boxed or reference type: Object, Boolean, Integer, String or one of the LivescoreModel nested classes. Each one carries an @b_2("…") annotation whose string is the JSON key, for example "aggregate_id", "localTeam", "localteam_id" and "winning_odds_calculated". The class has no parsing logic of its own, so correct mapping depends entirely on those key strings being read by whatever turns the response into objects. The role of la.b_2 is unclear. I'm treating it as something Gson probably does not recognise.

That is probably the cause of the problem. Gson matches JSON keys to Java field names unless a field carries its own naming annotation. The camelCase fields whose key matches the field name, such as id, league, localTeam and visitorTeam, would still fill. Every snake_case key would silently leave its field null: aggregateId, groupId, leagueId, localteamId, neutralVenue, refereeId, roundId, seasonId, stageId, venueId, visitorteamId, weatherReport, winnerTeamId and winningOddsCalculated. Because the fields are boxed, nothing throws at parse time. The failure shows up later as a NullPointerException when one of them is unboxed, or as empty UI.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical string. I considered a Gson-wide FieldNamingPolicy such as lower-case-with-underscores instead. It would break localTeam and visitorTeam, whose keys are camelCase while their sibling id keys are not. It would also apply globally to every other model parsed by the same Gson instance. A custom TypeAdapter per class would be far more code for no gain. Per-field annotations keep each key explicit, which is what the existing comment already asks for when it says to keep every string exactly as written.

The main edge case is the key strings themselves. They must stay byte-for-byte the same, including the mixed "localTeam" versus "localteam_id" forms, so I change only the annotation name and never the argument. The Object-typed fields (aggregateId, attendance, colors, details, groupId, pitch, winnerTeamId) will all receive values, in whatever runtime type Gson picks for them. The class comments require a stored value to be Serializable before writeObject is called. Whether the values Gson produces meet that still needs a look wherever these records are passed through Java serialization.

The same replacement is needed in the sibling Datum classes and probably in the other model classes that import la.b_2. Otherwise the package split leaves some models parsing and others not. Gson must be a declared dependency of the module. Any shrinker configuration that keeps annotated model fields probably needs checking so the annotated fields are not renamed or stripped. One sibling class has a comment that refers to "the b_2 strings". That wording should be updated to describe the annotation by its new name.

A test should parse a small JSON sample that contains both naming styles: aggregate_id, localteam_id, winner_team_id, winning_odds_calculated, plus the camelCase localTeam and visitorTeam. It should then assert that every corresponding getter returns the sent value rather than null. A second check should round-trip a populated record through ObjectOutputStream and ObjectInputStream. That pins down that the Serializable contract described in the class comments still holds once the Object fields carry parsed values.